Activities in the Facebook, email and emergency flows pass bare numbers like 55, 101 and 102 between screens as request and result codes. Their meaning lives only in scattered comments, and keeping the chain consistent is error-prone. Each code should be defined once and referred to by name everywhere.

Today FacebookList forwards a result of 55 upward whatever the request was, and forwards 102 only when it answers request 101. It also sets 55 as its default result in onCreate, so backing out closes the caller too, and it launches FacebookFinish with request 101. The same numbers are hard-coded in FacebookStart, SendEmail, SendEmailProcessing, EmergencyScale, EmergencyProcessing, EmergencySelectType and EmergencyTeeth. The email screens also use 51, and 29 serves as the MemberSelect request. Nothing ties these literals together, so a typo in one activity would quietly break the close-the-whole-flow behaviour.

I'll give the flow-wide codes names on App: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_EMAIL. The MemberSelect request belongs with MemberSelect itself as MEMBER_SELECT_RESULT. I'd rather not keep per-class constants, because the chain only works if every activity agrees on the values. I must keep each value identical and leave the control flow alone, including the order of the checks. Every other file still using the literals needs the same treatment. A test should confirm that a FINISH_RESULT from any request still closes FacebookList with that result, and that MAIN_MENU_RESULT closes it only when it answers MAIN_MENU_CODE.